Two learned skills have no test that shows they change battle behaviour. One should make an auto-walking unit strike faster, and the other should slow or freeze the enemy it hits. We want a regression test that pins both effects, so that later battle changes cannot quietly break them.

Only the test is changing. As I read it, the battle uses the `skillCooldown` entries in the shared data to turn on learned skills. Slot 6 probably speeds up strikes and slot 4 probably applies a slow, held as `slowTicks` on an `Enemy2`. I should confirm those index meanings against the battle code before I rely on them. The test sets both slots to 1 and spawns a unit with FIRE. It puts an enemy 25 pixels above the unit via `enemyAt` and gives it 100000 hp, so the enemy never dies while I count. Then it drives `render` on an offscreen 240×320 graphics context.

For speed, I count renders until the enemy's hp first drops below max and assert the count is under 33. That bound should sit below the strike interval without the skill. For the freeze, I keep rendering until `slowTicks` becomes nonzero and assert it equals exactly 70. The 2000-render cap stops the test from hanging if the freeze never triggers. That run has to hit the moment the slow is applied, before any ticks count it down, so I need to check where the decrement happens.